The college communication statistics screen misbehaves when the system recreates it, for example after rotation or process restore. The "/name" breadcrumb is appended a second time, and the date picker callback can try to refresh before any tab fragments exist. Recreating the screen should leave the breadcrumb and the date picker behaving correctly.

In onCreate, `labels` is either freshly built with the `unitNameTwo` value when it is null or empty, or else it gets "/" plus the intent's "name" extra appended. The extended path is then written back into the intent. On recreation the intent already holds that path, so the else branch appends the name again and the breadcrumb doubles. I'll guard that branch with `savedInstanceState == null`, so the suffix is added only on the first creation. I prefer this to checking whether the last label already equals the suffix, because a legitimately repeated name in the path would fool that check.

The date picker listener sets the text and then calls showRefresh() for the visible tab. If a date comes in before `fragments` has been populated, which is probably possible during recreation, showRefresh likely indexes into an empty list. I'll call it only when `fragments.size() > 0`. The date text still updates either way. A test should recreate the activity and assert that the label path is unchanged. It should also fire the date callback while there are no fragments and check that nothing crashes.